The race code is hard to follow because its shared race state is misnamed. The player's car is called a "sprite" and the opponent a "gauge". The opponent's car id is called a "next car image". The shift counters are mixed up, so the counter of perfect shifts reads as "late". A flag that really tracks whether nitro is still unused reads as "race active". The career fields used here have similar problems: tutorial progress looks like a game count, and stage-type constants look like difficulty levels. Please give all of these names that say what they hold, without changing how a race plays, pays or unlocks achievements.

RaceGame keeps the race state in public statics that several screens and the tests read directly. carSprite is the player's Car: it is set up from CareerData.selectedCar and fed the selected car's power, weight, grip and gearbox scores. gaugeSprite is the opponent Car, built from nextCarImage, and nextCarImage is just (selectedCar + 1) % 12, an opponent car id. The result screen says outright that lateCount is the perfect-shift counter and perfectCount is the perfect-start counter. goodCount counts good shifts. raceActive is set to true at load and is checked only to decide whether the tutorial trigger 7 fires 7000 ms into the race. That is probably the "you haven't used nitro yet" hint. Where the flag gets cleared still needs a look, but I expect it happens in the nitro path.

The cause is only naming. The code works, but every reader has to rebuild these meanings. The names already mislead: a test comment talks about the launch band and shift lamps while the assertions read lateCount and goodCount, and the result screen needs a parenthetical just to explain lateCount. So I'll rename the fields. carSprite becomes playerCar and gaugeSprite becomes opponentCar. nextCarImage becomes opponentCarId. perfectCount, goodCount and lateCount become perfectStartCount, goodShiftCount and perfectShiftCount. raceActive becomes nitroUnused, and getCarSprite becomes getPlayerCar.

On the CareerData side, this file reads gameCount as a tutorial step: it goes 0 to 1 to 2 to 3 as triggers 5, 6 and 7 fire. So that becomes tutorialStep. lapCount is the number of battles in a tier, so it becomes battleCount, and levelCount becomes ladderLength. difficultyMedium is compared with stageType and difficultyHard is assigned to it, not to difficultyIndex, so they become stageLadder and stageRegulation. The result screen and tier-select screen move together with these: the rpm and tier prize tables become ladder and battle prize tables, and rankCounts and medalCounts become battleProgress and ladderProgress. There coins and tokens become totalDistance and finishedTracks.

I'm choosing a straight rename rather than adding wrapper accessors or keeping aliases. The fields are public, and the other readers (the result screen, the tier-select screen and the tests) can all be updated at the same time. Aliases would leave two names for one counter, and that confusion is exactly what I'm trying to remove. I'm also rewriting comments that quote the old names, such as the "lapCount - 1 = 7" note in spawnResultEffects, so they don't go stale.

Edge cases: the values must not change. opponentCarId still wraps modulo 12, the tutorial thresholds stay at 900, 500 and 7000 ms, and the race still ends past maxDistance + 2000 for the player and + 1000 for the opponent. The reset path must still zero all three shift and start counters and set nitroUnused to true. It also still sets stageType to the regulation stage constant, so I must not swap the two stage constants by mistake. Everything in CarPhysics or the HUD that increments these counters or clears the nitro flag has to be renamed in step, or the build breaks.

The existing tests should pass once their references are renamed, and the assertions themselves should stay the same. Those assertions pin down the behaviour: one perfect start at the launch band, four shifts split into one perfect and two good, and the payout formula of 50, 200 and 400 per start and shift kind plus the battle prize. While there, the full-race test drives the pedal by comparing getPosX against rpm values like 4600 and 7450. That looks like it should be getRpm, and fixing it makes the test exercise the launch and shift bands it describes.